The check that decides whether a failed request means the token was rejected is written out separately in five places in the API class. These are the support-form call, the multipart file upload, logout, the GET path and the refresh-token call itself. Each copy tests whether the error message contains "400" or "401". Keeping five copies in step is error-prone. If one is changed and the others are not, the retry and refresh behaviour will drift between calls. I want one definition of what counts as a rejected token, and I want every call site to behave exactly as it does today.

Each request handler in the companion code of API has an error lambda. It hides the progress and then tests whether the error's message, or an empty string if there is none, contains "400" or "401". In the support, upload and GET paths, a match with repeated false calls callRefreshTokenAPI so the request is tried again once. Logout stores the same test in a local refresh flag, and on any other error it gives the caller an empty string so sign-out can go ahead. In the refresh call itself, a match calls RefreshTokenLogout rather than refreshing again. The condition is identical in all five places, so the duplication is the only problem. The behaviour itself is not in question.

I am moving the message test into one private helper in the same companion scope, isTokenRejected(error: Throwable). It reads the message once with orEmpty and checks both substrings. Every site then calls the helper, and each site that has a repeated guard keeps its own. The repeat-once rule depends on the caller's context, so it belongs beside the call. The refresh path has no such guard and has to stay that way, which a shared helper taking a repeated parameter would make awkward. Matching on the HTTP status code, for example from an HttpException, would be more precise, but it could change which errors trigger a refresh. That is a behaviour change and does not fit a consolidation, so I am leaving the substring match exactly as it is.

The edge cases carry over unchanged. A null message still gives an empty string and no match. A message that happens to contain "400" or "401" somewhere other than the status code still matches, as it does today. A test should cover the helper with a null message, with messages that contain 400 and 401, and with one that contains neither such as 500. It should also check that a repeated request does not refresh a second time.